Looking up the signature prefix fails when the document has an unprefixed Signature element. The lookup comes back null when it should report an empty prefix. Documents that use the default namespace for Signature need to be handled so callers get a usable result.

In the SAX handler's startElement, I take the qualified name and find the colon with indexOf. The local name is computed with substring(indexCount+1), and that already works when there is no colon, because -1 + 1 is 0. The problem is the prefix. When the local name is "Signature", the code calls name.substring(0, indexCount). With no colon, indexCount is -1, so that call throws. According to the existing comment, the whole lookup then returns null.

The fix is to treat a missing colon as an empty prefix. I guard on indexCount < 0 and assign "" in that case, and only take the substring when a colon exists. I'm returning an empty string rather than null so callers can still build prefixed names without special-casing. The rule that the last Signature element wins stays as it is. Tests should cover three cases: a bare Signature, which should give "", a prefixed one such as "ds:Signature", which should give "ds", and a document with both, where the later element should win.